When an IR send or learn has to reconnect to the device, the reconnect result is not handed back to the IrAction that asked for it. Each IR action should be told the outcome of its own reconnect so it can carry on or report it.

Right now IrAction builds a ReconnectAction from the context alone. It does this once in the constructor, and again in irControl and irLearning whenever isReconnect is true. The reconnect helper has no reference back to the IR action that started it, so it cannot notify that action directly. The fix I'm going with is to pass the owning action into ReconnectAction when it is created. IrAction probably qualifies as the listener through BaseAction, but that still needs a look. Binding at construction fits because a fresh ReconnectAction is made for each reconnect-enabled call, so the pairing stays right even after the field is replaced. A separate registration step could get out of sync with that replacement.

The constructor instance has to carry the owner too, not just the per-call ones. IrAction's two types, 1 for sending and 2 for receiving, both go through these paths. The same constructor change is needed in every other action that builds a ReconnectAction. Where an onDeviceReconnect parameter named destination hides the destination field, I'll rename it. A test should check that a reconnect started from an IrAction reports its result to that same IrAction instance.